On devices with no app store installed, tapping a store link crashes the app. This happens with the download and rate buttons on the apps screen and with the rate buttons in the rating and units-conversor prompts. Those taps should fail quietly, and the prompts should still close as they do today.

In AppButton, goApp calls context.startActivity with an ACTION_VIEW intent for a market://details URI. It does nothing to check that something can handle that intent. With no store app present, startActivity throws ActivityNotFoundException and the app goes down. The same unguarded call appears in FiveStarsDialog and UnitsConversor. There the throw also skips the DI!!.dismiss() that follows it, so the dialog never gets closed. I plan to wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it. The preference commit before the call and the dismiss after it still run. I'm choosing this over resolveActivity because resolveActivity needs package-visibility queries on newer Android and can still race. While I'm in AppButton I'll also recycle the TypedArray once the attributes are read.

The test should make Robolectric check activities, so a missing handler throws. Then it should click the download and rate buttons, which must not crash. Clicking the rate button in each prompt must close that prompt. It must also leave the conversor's dontshowagain preference set to true.